The permission and file-chooser handler in our web view decides whether to launch a pending request by checking whether the host activity is resumed. It does this through a custom lifecycle wrapper instead of the AndroidX lifecycle the activity actually exposes. The check should query the real AndroidX lifecycle state, so that pending requests are gated on the activity's true resumed state.

In WebPermissionAndChooser, the method that processes the pending request `pr` reads `wv.getActivity().getLifecycle().getState()` into a `LifecycleState` and compares it with `LifecycleState.RESUMED` via `isAtLeast`. Below RESUMED nothing launches and the request stays pending until the method is called again. The plan is to work against AndroidX `Lifecycle` directly, using `getCurrentState()` and `Lifecycle.State.RESUMED`. `Lifecycle.State.isAtLeast` has the same semantics, so the gating logic does not change. Only the types and the state getter change, which means importing `androidx.lifecycle.Lifecycle`.

Other files probably change too. `getActivity()` on `WebViewHost` has to return something whose `getLifecycle()` gives an AndroidX `Lifecycle`, such as a `LifecycleOwner` or `ComponentActivity`, and the custom `LifecycleState` type probably goes away or needs a look for other callers. A test should cover both sides of the gate. A request arriving while the activity is STARTED but not RESUMED must stay pending, and once the activity reaches RESUMED and the method runs again, the request must launch.